In the time deviation line chart, the initial x-axis window is computed with a local variable named just `i`. That makes the capping logic hard to read. Across the chart and edit code, give such variables names that say what they hold, without changing any behaviour.

In the chart setup, when the range has a start date, the code picks how many days to show. In landscape it takes the smaller of `range.days()` and 100, and in portrait the smaller of `range.days()` and 60. It stores that in a bare `int i`, then subtracts it from `range.getTo()` to set `setXAxisMin`. The maximum stays one day past the end. Nothing about the caps, the orientation branch or the null check on `getFrom()` needs to change.

I'll rename `i` to `visibleDays` so the subtraction reads as "show this many days back from the end". I'm keeping the if/else rather than folding it into a ternary, so the change stays a pure rename. The same cleanup fits the sibling charts (`i` over months becomes `month`) and the edit activity (`proceed` becomes `handled`, `van` becomes `von`). Behaviour is unchanged, so existing tests on the axis bounds should still pass as they are.